The response type that the vehicle operations return is called CommentListData. Its two lists are named comments and extras, but they actually hold Vehicle objects and VehicleModel candidates. The car tests read cars.comments.get(0).licenseNo and detail.extras.get(0), which is confusing: a newcomer reading the tests assumes comments are involved. Other response types have similarly misleading names. I want the vehicle response and its fields to have names that say what they hold, and the tests updated to match, with no change in behaviour. Code that reads vehicle results should read naturally.

Today DataApi.operateVehicle hands its callback a CommentListData for every VehicleOperation: GET_CARS, ADD, ADD_DETAIL, UPDATE_MODEL, DEL_CAR. That class extends BaseResponse and carries a List<Vehicle> called comments and a List<VehicleModel> called extras. The car-adding test in this file fetches the user's cars after each step and asserts on cars.comments.get(0), checking the licence number with the province prefix, the region, the engine number, the brand model, the enroll date, the model's vehicleTypeId and isNormal(). The deletion case passes cars.comments.get(0) into DEL_CAR. Every one of those reads says "comment" about what is really a vehicle.

The cause is only naming. The class probably began as a generic list response and was reused for vehicles without being renamed. Nothing behaves wrongly. The cost is in reading the code: ADD_DETAIL returns candidate models in a field called extras, and nothing in that name points to VehicleModel.

I rename the class to VehicleData and its fields to vehicles and models. The field types and the constructor taking a JSONObject stay as they are. I considered leaving the class name and only adding accessor methods with better names. That would keep two vocabularies alive, and the public fields would still be the thing people reach for. Since the class is final and its fields are used directly everywhere, a plain rename is cleaner. The same sweep covers other misnamed responses, for example ImageListData with its images becoming MarkListData with marks, for the same reason.

What else has to change: the parsing code that fills comments and extras from JSON must write to the new fields. The JSON keys it reads probably stay the same, and I need to check that I am renaming Java identifiers only. The signature of DataApi.operateVehicle and its callback typing need the new type. The shared ServerTest helper that adds a car, sets its details, takes detail.extras.get(0) as the model and then calls UPDATE_MODEL needs updating, along with VehicleApiTest, CarListTest and this test's imports and field accesses. Any fragment or adapter that iterates comments for the car list needs checking too.

For edge cases, an empty result stays an empty ArrayList, because the initialisers keep new ArrayList<Vehicle>() and new ArrayList<VehicleModel>(). So CarListTest's cars.vehicles.isEmpty() after deletion behaves the same as before. Failure responses such as status 1006 and 2003 still carry their status and msg from BaseResponse and are unaffected.

For testing, the existing assertions are the right pin: the same values must come back through the renamed fields. The checks that matter are licenceNo "粤" + number and region "北京" after step one; engine number, brand model and the 2015-01-05 enroll date after step two; the "SVW7167-02" model type and isNormal() after the model is chosen; and the deletion path still reaching the popup. The tests compile only if no old name survives, so the build itself confirms the rename is complete across the test sources.